The daily activity details view model still depends on helpers that are being retired: the old day-boundary utility in the common library, the repository's static factory, and direct access to the watch control singleton. It should use the shared replacements the rest of the app now relies on. A missing watch controller should no longer turn into a null value passed to the sport-target handling. Step-detail requests must keep the same local start-of-day and end-of-day bounds in epoch seconds, and the sport-target flow should only ever deliver real targets.

Today the view model builds its repository through HomeRepository.newInstance(). For a day with no cached data it computes the request window with DateUtils.startOfDayTime and DateUtils.endOfDayTime from lib_common, divides each by 1000, and sends those seconds with the device id and the local offset string. When the watch config reports isSupportSportTargetSetting, it calls WatchControlHelper.getInstance()?.setSportTarget inside requestWhenConnected, swallows errors with catch, and hands every emission to SportTargetCollector. Because of the safe call, a missing controller probably yields null rather than a target, and that null flows on to the collector.

I am moving to the helpers the rest of the module is adopting. DateUtils2 already comes from haylou.utils, so I use its startOfDay and endOfDay and drop the lib_common DateUtils import. The important point is that both must still give local-midnight bounds. The offset string sent beside them only makes sense if they do, so I need to check that DateUtils2 works in the default time zone, and that endOfDay ends at the same instant the old helper did, whether the last millisecond of the day or the next midnight. The repository is now built with its plain constructor. I also need to check that nothing else still calls newInstance before that factory goes away.

For the watch call I switch to the getWatchControlHelper extension in haylou.ext, so this class stops reaching for the singleton directly. It still returns something nullable, so I add filterNotNull after catch. I put it there rather than adding null checks inside SportTargetCollector because the collector should only deal with real SportTarget values. Filtering in the flow keeps that contract. When the watch lacks sport target support, nothing runs and nothing is emitted, as before.

In the collector, the user-info event is now posted without the loaded user info. I need to check that subscribers reload that info themselves. A test should fix the step-details request parameters for a known date and time zone: startDate and endDate in seconds must match local day bounds. It should also check that a null controller result never reaches the collector, while a real target still updates the kcal and sport-time targets.